After a visit syncs with the server and the server's copy comes back, the visit list shows its check-in date as "---" instead of the real date. The visit list should keep showing when the rep checked in, whether or not the visit has synced.

The visit query joins user_track, aliased ct, only on ct._id = v._checkin_track_id, which is the local row id. The check-in date probably comes from that joined track row. The neighbouring joins to account and lead already handle both keys. They match on the server id, and when that is null they fall back to the local _id. When the server's copy of a visit comes back, it probably carries only checkin_track_id, the server id, and leaves _checkin_track_id null. The join then finds nothing and the date shows as "---".

I'll follow the same pattern but in reverse order. Keep the local _id match first, and when v._checkin_track_id IS NULL, match ct.id = v.checkin_track_id. Checking for null means a visit still gets only one track row. Other code, such as whatever writes visits during sync, may need a look as well. A test should create a check-in visit and sync it. It should then wait for tables to show visit with last_id > 0, and assert that the visit's date is not null and that the list row text has no "---".